In CustomUploadVideo, the local variable that reads the secondary color channels from the FWL_COLORS preferences is called editor4. The name suggests a SharedPreferences.Editor and a numbered sequence, which misleads readers. It should get a clear name, and behavior must stay identical.

The code fetches the FWL_COLORS SharedPreferences in private mode into a variable named editor4. It reads secondary_r, secondary_g and secondary_b, each defaulting to 0, and builds secondary_color with Color.argb at full alpha. The variable is a SharedPreferences and is only read from, never edited, so "editor" is wrong. The "4" implies a series that probably mirrors other blocks in the file. I'm renaming it to prefs, a plain name that says what the object is. I'm not wrapping the reads in a helper, because the goal is clarity with no change in behavior.

The rename is confined to this block. Before using prefs, I still need to check that no other local with that name is already in scope in the enclosing method. The keys, defaults and resulting color stay the same. An existing or simple test should still show that unset channels give opaque black, and that r=255, g=128, b=0 gives 0xFFFF8000.